The input dialog demo screen shows chips for the default input text and the dialog type, a "required" checkbox and a show-dialog button. None of them do anything, because the view model has no handlers for them. Selecting a value should update the screen state, and the button should open the input dialog of the chosen kind. It should use the chosen prefilled text and the required setting.

Right now SyreNoDialogDemoViewModel holds a MutableStateFlow of ViewState and a MutableStateFlow for one-shot ViewAction events. Nothing in it writes to either one. The composable content already takes callbacks for the default input text type, the dialog type, the required flag and the button click. The route observes viewAction and sends ShowInputDialog on to the host, so the missing piece is the view model side. I'll add one change function per field. Each uses viewState.update with copy, so each change is atomic and leaves the other fields alone. I'm not replacing the whole state object.

For the button, I read the current state once and map dialogType to either ShowInputDialog.Resource or ShowInputDialog.Text. I pass defaultInputTextType and isInputTextRequired to both, then wrap the result in Event so it is handled only once. I need to check that these nested class names and constructor parameters match the renames in the other files. The route and the two creator classes now refer to Resource, Text, InputTextType and ShowSuccessPopup. The Text creator also reads title and button texts from its state, so those probably need defaults. A test should check that each change handler updates only its own field. It should also check that a click emits the right subtype carrying the current text type and required flag.